The wheel picker's public setters carry an odd "mf329" infix: setmf329adapter, setmf329isCyclic, setmf329currentItem and setmf329label. That makes every caller (PTZ chooser, time picker view, date/time dialogs) awkward to read and unlike the usual Android wheel-view naming. The setters should read as setAdapter, setIsCyclic, setCurrentItem and setLabel, with behaviour unchanged, so call sites are clearer and easier to keep up.

In PtzChooseDialog the constructor inflates the layout, finds the Mai329WheelView, gives it a NumericWheelAdapter from 1 to end, makes it cyclic, attaches the changing listener, and then calls setmf329currentItem(initValue - 1), since initValue is one-based. setCurrentValue makes the same zero-based call. The unclear "mf329" prefix is only in the names; nothing about behaviour needs fixing. So this is a rename across the wheel class and all its callers. I'll rename the setters on Mai329WheelView itself rather than add plain-named wrappers next to the old ones. Wrappers would leave two names for the same thing, and the old names would keep spreading.

I'll keep order and arguments exactly as they are. The changing listener must still be attached before the first setCurrentItem, so the comment that says so needs the new name too. The minus-one offsets stay as they are. The same rename goes through Mai329TimePickerView, DateTimePickerDialog, DateTimeDialog and probably other callers. That includes setLabel, which this dialog doesn't use. After the rename I'll search the project for any remaining "setmf329" so nothing fails to compile, and check XML or reflection use too, though that's unlikely. A test should pin down that PtzChooseDialog built with initValue 1 selects the first item. It should also check that setCurrentValue(n) leaves the wheel on index n - 1, exactly as before.